Several branches in TaskRunnable's run dispatch use meaningless local names such as aVar, b2, z, obtain, f2, j and i. The auto-scroll branch is the worst, because its comments explain the scroll-delta math in terms of those letters. The code is hard to read and review, and the comment is hard to check against the formula. The goal is readable local names in these branches, with the comments updated to match. Behavior must not change at all: every call, condition, cast and posted callback stays exactly as it is now.

In run(), case 1 casts target to e.a_2, calls a(true) and then invalidateSelf(). Case 2 casts target to b2_2, clears m and calls drawableStateChanged(). The auto-scroll branch does more. It computes a boolean z that is true when scroller.g is positive and the current animation time is past g + i. If z is false and autoScroll.f() holds, it may send one ACTION_CANCEL MotionEvent (only when autoScroll.o is set, and o is cleared first). Then it computes f2 from scroller.a(now) and the elapsed time j since scroller.f, updates f, truncates j * (4*f2 - 4*f2*f2) * d into int i, scrolls the list by i and posts itself again. None of that is wrong. The trouble is that the names say nothing, and the comment about the parabola is written in f2, j and i, so checking it means translating letters in my head.

I'll rename only locals, picking names for what each one holds. The case 1 local becomes drawable, since it is invalidated like a Drawable. The case 2 local becomes view, since it gets drawableStateChanged. z becomes finished, because it marks that the run time has expired. obtain becomes cancel, for the event it holds. f2, j and i become value, elapsed and delta. I'll rewrite the comment so it describes the same facts in the new words: the factor is 0 at 0 and 1 and peaks at 1 at one half, and the worked example uses 16, 0.5 and 2 to give 32, with truncation toward zero.

I could also rename the fields (f, g, h, i, o, d, r) or the obscure types, or the method f(). That reaches into other files, and I don't want this to grow past the run method. I'll leave currentAnimationTimeMillis2 alone too. Its meaning is already clear and renaming it adds churn.

One thing to watch is that the new names don't shadow or collide with anything. "delta" and "value" must not clash with other locals in the same switch scope. Each case is in its own braces, so locals in case 1 and case 2 can't conflict. Inside the auto-scroll branch I should still check that nothing else in scope, such as the local scroller, is named finished, value, elapsed or delta. The field scroller.i and the old local i were easy to confuse, and renaming the local removes that. The comment about the cancel firing once and recycle returning the event to the pool still reads correctly.

Nothing else needs to change, because only method-local names move. For tests, the behavior should be pinned rather than the names. Use an auto-scroll setup where value is 0.5, elapsed is 16 and d is 2, and confirm scrollListBy receives 32. Confirm the cancel event is dispatched once when o is set. Confirm the runnable reposts while not finished and f() is true. Also confirm that an unset start time (f of zero) still throws the same RuntimeException message.